The clock-record screens have become hard to read. ClockRecordActivity and its neighbours are full of comments that narrate each line in prose: what a click handler sets, what a callback receives, what an adapter call replaces. There are also small leftovers, like a statement whose result is thrown away and a temporary that is returned straight back. Please tidy these screens so the code says what it does without the running commentary or the dead bits. Nothing a user sees or sends to the server should change. This is a readability pass only.

In ClockRecordActivity almost every block carries a comment that retells the code beside it. Examples are the note that the picker is rebuilt on every tap, that the query range is copied only on search, that clearing the start field leaves the end field alone, and that the afternoon state uses the morning mapping. None of these warns about anything the code does not already make plain. Reading the file means reading everything twice. The same pattern appears in HaveCreatedClockActivity, ClockRecordDetailActivity and ClockViewModel. So I'm treating the clock feature as one cleanup rather than fixing a single file.

There is real dead code too. In selectTime() a bare Date() is constructed just before minDate and then discarded. It has no side effect, so it can go. The getData(date: Date) overload assigns the formatted string to currentTime only to return it on the next line. Returning dateformat.format(date) directly says the same thing. In HaveCreatedClockActivity the save callback names its lambda parameter it1, which is unclear. Renaming it to bmp makes the saveImageToGallery call read naturally.

I don't want to delete every comment blindly. Some explain a reason the code cannot show. The note on maxDate saying the upper bound is today, so no future day can be picked, states intent, and I'll keep it. In ClockRecordDetailActivity the comment explaining why a reply for a month the calendar has slid away from is dropped describes a guard against a race. That is exactly what a reader needs, so it stays as well. Beyond that, the rule I'm applying is to remove comments that restate behaviour and keep those that give a reason. I'm not adding new KDoc in place of what I take out. The doc blocks on getData, the items initializer, the NewInstanceFactory viewModel and ClockViewModel itself all describe mechanics visible in the code.

I'm leaving the logic untouched. The type flag check in the OnTimeSelectListener stays as it is. So do the getTimeCompareSize gate for the end field, the search button's blank-field toasts, and the way adapter.setNewInstance replaces rows. The minDate.set(1900, 1, 1) call also stays byte-for-byte the same, because this pass must not change behaviour. The removed comment noted that Calendar months count from 0, so this lower bound is 1 February, not 1 January. Whether that bound is right is a separate question that I'd raise on its own rather than fold into a cleanup.

The edge cases are all about not changing meaning by accident. Dropping Date() must not affect minDate or maxDate, which are built from their own Calendar.getInstance() calls. Inlining currentTime keeps the same SimpleDateFormat("yyyy-MM-dd") pattern, so the text written into the fields and sent as startTime and endTime is unchanged. The bmp rename is purely local to the let block. Nothing outside these files should depend on any of this, though other changed files in the same pass still need a look to make sure they follow the same keep-the-why rule.

There is no new behaviour to test, so the useful check is that nothing moved. Picking a start date and then an end date should still fill the tapped field in yyyy-MM-dd form. An end date that fails getTimeCompareSize against the start should still leave the end field as it was. Searching should still send exactly the field text. Long-pressing the QR image and choosing save should still store the loaded bitmap. The project should build with no new warnings from the edited files.